On the route planner details screen, a charging spot opened from an embedded view cannot be brought up in its full detail screen, because the activity does not answer that navigation request. The analytics calls also pass the spot id in its raw type rather than as a string. Spot details should open from the route planner, and the analytics calls should pass the spot id as a string.

RoutePlannerDetailsActivity implements several listener interfaces and already forwards calls such as openContactUs and openChargingSummary. The listener it implements probably now declares an openChargingSpot callback taking isLoggedIn, spotId, isInteroperable, rolPr, chargingInProgress and fromDetail, and the activity has no override for it. That leaves the class unable to compile or the spot detail unreachable. The activity already has an openSpotDetail helper, probably in BaseActivity2, that takes the same arguments. So the override just passes them through instead of rebuilding the navigation here. This keeps the behaviour the same as on other screens. In the two places where a spot is shown, AnalyticsUtils.setParameter is called with the raw id, once from spot.id and once from lo.chargingSpot?.id. The helper probably takes a String now, so I convert each id with toString() inside the existing let blocks. Null ids are still skipped as before.

setRequestInProgress is private. Some collaborator outside the class, probably a fragment or helper that holds the activity, needs to clear or set the request flag, so I make the function public rather than exposing the requestInProgress field itself. I should check who calls it next. A test should confirm that openChargingSpot reaches openSpotDetail with every argument unchanged, including a null spotId and a null rolPr. It should also confirm that the analytics parameter "id_pr" gets the id as a string.